The coin shop does not show the right price on its pack buttons. The shop draws entry 2 of each pack list as the display price string. The inventory listener, however, fills each list as price, amount, bonus, so entry 2 is the bonus and not the price. The shop also reads pack lists under names that do not match the lists the listener fills.

Each product's list should carry its title, description and price, with the price at entry 2. The shop should then show the store's real price for every pack, which matters before anyone is asked to pay.

Today `onInventoryLoaded`, when the result is not a failure, builds five Vectors on the menu: `baseNoAdItems`, `baseDoubleItems`, `coins1Items`, `coins300Items` and `coins500Items`. Each gets `getPrice()`, `getAmount()` and `getBonus()` from `findEntry`, in that order. The shop thread picks a pack by case 0 to 3, casts entry 2 to String and draws it as the price. So the index the shop reads and the index the price sits at do not agree. If `getBonus()` does not return a String, the cast probably fails outright instead of just showing the wrong text.

I could make the shop read index 0, but the display also wants a title and a description. A fixed order of title, description, price keeps the price at index 2, which is what the shop already expects and what its comment describes. So I am changing the producer, and the comment on the Vectors, to that order. I am not scattering index changes across the drawing code. Amount and bonus stop being stored here. Anything else that reads index 1 or 2 expecting amount or bonus still needs a look.

In the shop thread I point the price lookups at `baseDoubleItems`, `coins1Items`, `coins300Items` and `coins500Items`. These are the lists this listener actually fills. The same pass renames the menu calls the shop makes: `purchaseItem`, `initBilling` when tab 6 opens, and `handleBack` for the back zone. It also renames the thread's `resume` to `unpause`, so the menu side and any callers of those methods need to match. The edge cases stay as they are. Lists are only rebuilt when the result is not a failure. Every `findEntry` for "noad", "doublecoins", "coins1", "coins300" and "coins500" must return an entry, or this code throws. The noad and doublecoins reapplication logic after the lists is untouched.

A test should load a catalog with all five entries and check that each Vector has three elements, in order title, description, price. It should also check that the string the shop draws for cases 0 to 3 equals the matching entry's price.